The parameters of the popup method in CustomPopupX carry a "tmp" prefix: tmpTitle, tmpMessage, tmpNegativeButton, tmpPositiveButton and tmpUrl. The prefix suggests throwaway values, but they are the real inputs of the call, and the doc comment says the runnable shows exactly these arguments. The parameters should have plain, descriptive names so readers see what each one means. Callers and the popup's behaviour should stay the same.

Right now showPopup takes five final String parameters with a "tmp" prefix. It posts a Runnable through s_activity.get().runOnUiThread that builds an AlertDialog from them: the message and title, a positive button that opens the URL in a browser through an ACTION_VIEW intent, and a negative button that cancels the dialog. The prefix makes the values look like temporary copies of some shared state. The doc comment makes the opposite point: the runnable captures its own call's arguments, so a second call before it runs does not replace the first popup's text. Plain names state that better. I will rename them to title, message, negativeButton, positiveButton and url, and update every use inside the runnable and the two click listeners.

Java passes arguments by position, so callers are unaffected, and that is probably true of any JNI bridge that calls this method by its signature too, though I should check. The builder still uses a separate activity reference while the posting uses s_activity. That is unrelated, and I will leave it alone. No new test is needed beyond confirming the build and that a popup still shows the right title, message and buttons and opens the URL.